The chat list tests never check that the chat list really shows the account's chats from the server. Every test that opens a chat first puts the user, the group and a dialog straight into the account's in-memory state, rebuilds the list, and then taps a row. So a test passes even if the list never loads anything. The tests should reach each chat the way a user does. The list should fill itself from the server, newest chat first, with each row's name and last message. Tapping a row should open that chat with its history.

Right now `openChat` in this test signs in with `Program.enter()` and then builds the chat list itself. It calls `putUser` for BOT, creates a `TLRPC.Dialog` with `top_message = 6`, passes it to `putDialog`, calls `rebuildList()` on the `DialogsActivity`, and then walks `listLayout` to click the `DialogCell` whose `getDialogId()` is BOT. The same hand-made setup is copied into the widget, chat-menu, chat-input and communities tests. The trouble is that the code under test never has to fetch the dialogs. The tests put the state there and only check that a row made from that state can be clicked. If loading the dialogs broke, none of them would notice.

I want all of these tests to depend on the real path. The server keeps users and histories, the program loads the account's dialogs from it, and a test only looks for the row. The load is probably asynchronous, so scanning `listLayout` right after `enter()` could miss the row. I'll put one shared helper in `Program` that waits until a `DialogCell` for the given id appears in the list on top, and returns it. Each copied loop then becomes a single call. I could have moved the old loop into a helper and kept `putDialog`, but that keeps the bypass in place, which is the thing I want to get rid of. If the chat list doesn't yet fully fetch and show the server's dialogs, that part of the program has to change too.

The tests' setup has to change to match. A chat now reaches the list only if the server knows about it. In the chat-input test the colleague's chat has no messages, so the setup has to create its empty history on the server before entering. The communities picker test should make the group on the server and create its history, not push it into the messages controller. Cleanup has to handle whatever the program loaded. Here that means removing both BOT and a new second user, OLGA, from `AccountManager`'s `dialogs` map, clearing OLGA's history and dropping her from `server.users`. The communities teardown should clear the history for -401 as well.

The new test should pin down what the list itself shows. I'll give OLGA a one-message history whose message id is 7. The BOT chat's history probably ends at a lower id, since `openChat` expects 6 messages. The test then checks that OLGA's row comes above BOT's in `listLayout` and that her row shows "Ольга" with "Жду отчёт к пятнице" as its last message. It also checks that BOT's row is named "Бухгалтер". Then it taps OLGA's row, waits for one message and asserts that `chat.dialogId` is OLGA and the text is right.

One edge case is ordering. It only holds if "newest" is decided by the top message and not by the order rows were added. That ordering is something I still need to confirm in the list code. The other risk is leaking state between tests: every chat a test lets the program load has to be removed again in teardown.